ReporterImpl wires two collaborators with classes whose names have nothing to do with their roles. The buffer gateway gets a UI-sounding "ButtonComponent" runner, and the sender gets "ReportStateSingle" for logging. The wiring should use types whose names match what they do, so the construction reads correctly and is easier to maintain.

In the constructor, MessageStoreGateway receives the store, a ButtonComponent built from the default dispatcher, and the logger. The second argument is plainly a runner bound to a dispatcher, not a UI element. Likewise, the sender setup receives a ReportStateSingle wrapped around the logger, which is really a logging helper for the outbox. The names mislead anyone reading the wiring. I'll construct ScopedRunner and OutboxLogger in those two spots instead, passing the same dispatcher and logger arguments as before.

I keep the argument order and dependencies exactly as they are, so behavior should not change as long as the new types match the constructor signatures the gateway and sender expect. I still need to check that ScopedRunner and OutboxLogger exist with those constructors and satisfy the same parameter types, and whether the old classes have other users. A construction test for ReporterImpl should pin down that the reporter still builds and flushes normally.